The level-rules test checks that drops snap, stay on the board, and earn stars by time. It never checks that placed pieces spelling a word join into one group, or that the win stays back while pieces are still off the board. We want both behaviours pinned so a regression gets caught.

Right now the test in LevelRulesTest drags one piece to check edge clamping. Then it sets secondsToAchieve3Stars and calls Ui.placeAllPieces, which drags every remaining piece home in key order. That jumps straight from "nothing placed" to "everything placed". Nothing covers the middle state, so a bug there would slip through: pieces forming a word failing to merge, or WinPopUp showing before the board is full. To reach that state I need to place only some pieces. I'll add placePieces(device, count) to Ui, and placeAllPieces will call it with Integer.MAX_VALUE. It skips pieces already home or without a parent, as the loop does today, and stops after count drags. This is simpler than copying the drag code into the test.

In the test I'll place two pieces and wait half a second for the drops to settle. Then I'll assert two things. First, getBlockGroups() has size 2, since C, A and T spelling cat should merge. Second, device.popUp(WinPopUp.class) is null, because a piece is still off the board. That count of 2 depends on this level's layout, so I should check it against the level data before trusting it. The test name will be extended to cover the new checks, and the existing star check still runs after placeAllPieces.